Some of the feed tests check user-visible behaviour only at the repository level. One example is that pulling to refresh shows a homepage that changed on the server without serving the cached copy. These tests build repositories by hand, restart Koin partway through and point the app at a second server on their own. So they say little about what the user actually sees, and they are fiddly. The refresh behaviour should be pinned down the way a user meets it, on the home tab: a refresh after a failed load, and a refresh after the server's data changes.

HomepageFeedTest has a test, aRefreshLoadsTheChangedHomepageWithoutCache, that copies stubs/content into a temp directory and starts a second ContentServer on it. It then overrides the oneapp.api.url property, stops Koin and starts it again with KoinSetup, and builds a FeedRepositoryImpl with clearCache. Next it collects feed.state into a channel, rewrites home.json, calls setRefreshing(true) and checks two things: the headline changes, and the server saw exactly 2 requests ending in /stz/v1/page/home. It works, but it tests plumbing rather than the home tab. It also restores the URL and server by hand in a finally block, which leaves room for it to leak state into other tests in the class.

The behaviour I care about is that pull-to-refresh on the home tab shows the new data. A better place for that is a Compose UI test that opens HomepageFragment through KoinFragmentFactory, the way the app builds it. It can swipe down on the scrollable node and wait for the new headline. I'm putting this in a separate class with its own changing server. That server starts in a @BeforeClass after the base class's server and sets oneapp.api.url, so Koin is never restarted inside a test. A @Before copies the stubs back with overwrite so each test starts from clean data, and an @AfterClass closes the server and deletes the temp root. That is cleaner than patching the system property back to server!!.baseUrl() in a finally.

With the changing server in place, the failure case costs little to add. I delete home.json before the fragment shows and expect "No connection". Then I write the file back, pull to refresh, expect a homepage headline, and check that the error text goes away. The change case rewrites one headline, pulls, and waits for the replacement. I'll use generous waits, since loading goes through the real HTTP stack.

I'm giving up the exact count of 2 home requests. A UI test can't easily assert "without cache" that strictly. Seeing the changed text after a refresh shows that the cache didn't serve the old page, and that is the behaviour users notice. Once the old test goes, ContentServer, launch and stopKoin are no longer used in HomepageFeedTest, so those imports go. The remaining test there still reads the homepage from the shared server and is unaffected.

The same reasoning applies to the fold-state test in FeedPagesTest. It restarts Koin and checks CollapsedGroupsProvider directly. I'm moving that into HomepageFragmentTest as a click on the Sport header's Collapse toggle, followed by an app restart and a check that Expand shows and the sport teaser stays hidden. The exact mechanics of that restart still need a look.